The project uses its own one-argument callback interface, EventCallback, which does the same job as Kotlin's standard Function1. Code that creates, stores or receives callbacks has to pass through it, and the duplicate makes it harder to interoperate with Kotlin-facing code. We want every callback site, including the headers interceptor and GraphHopper authenticator that RetrofitHelper wires into the HTTP client, to use the standard function type, with no change in behaviour.

Right now RetrofitHelper takes two callbacks from Interceptors.INSTANCE: the headers interceptor and the GraphHopper authenticator. It holds each as a final EventCallback local, and each is captured by an anonymous RequestInterceptor added to builder.interceptors. Interceptors declares both as EventCallback and builds them with CallbackLambda(28) and CallbackLambda(29). The root problem is that EventCallback is an in-house copy of a single-argument function type. Its implementers, such as CsvLogExporter, RouteOrderHandler, FunctionAdapter and ActionCallbacks, and its call sites, such as LocationTrackingAction and the presenters' getters, all switch to kotlin.jvm.functions.Function1 at the same time, and UnitValue.INSTANCE returns become kotlin.Unit.INSTANCE. I move the whole project to one type instead of adding adapters between the two, because an adapter would keep the duplicate alive.

In this file the work is small. I drop the EventCallback import, import Function1, and retype the two locals so they match the new getter return types. Otherwise the file no longer compiles. The intercept bodies stay as they are. Because Function1 is used as a raw type, the invoke result probably still needs an explicit cast, the same as before. CallbackLambda must implement Function1 for the static fields in Interceptors to compile, and that still needs checking. A test should build the client and confirm that both interceptors still run in order and that the header and authentication behaviour still reach outgoing requests unchanged.